When loading the next page of business cards fails, the page counter in the business card presenter stays advanced. The next "load more" then skips the page that failed, so users silently miss cards. A failed request should leave the counter where it was, so a retry asks for the same page again.

Right now getMoreSignUp increments currentPage inline in the bizCardPageList call and never undoes it. The subscriber only overrides onNext, so an error goes straight to CommonSubscriber's default handling and the page number stays bumped. The next scroll asks for page n+1, and page n is lost. I want to capture the page number in a final local before the call and use that local for the request. I also override onError to roll currentPage back to page - 1, and then call super.onError so the existing error display to mView still happens.

The rollback is guarded by currentPage == page. If a refresh has reset the counter, or another load has moved it on in the meantime, a late failure must not clobber that newer value. A test should check that a failed load leaves currentPage at its earlier value and that the next call requests the same page again. It should also check that a stale failure after the counter has changed leaves it alone.